The career tests are fragile and partly test the wrong thing. The first one insists that winning a match strictly raises the player's place on the ladder, which fails when the place cannot change even though points were earned. Starting a new tournament also breaks when an earlier test has left a saved one behind. The final-and-loss test calls tournament internals directly instead of playing through the game, so it never checks what the user actually sees. The tests should drive the real menus and check the visible results: the title dialog, the main menu, and only 'new' offered after a loss.

Today the first test finds the player's ladder position with a private helper, ladderPlace. It walks HighScores.getRankId from index 0 until it meets the id, so it would loop forever if the id were missing. The test then asserts that the place after a 2-0 win is strictly lower than before. That is the wrong claim. A win gives ladder points, but the place may not move: the player can already be at the top, or the new score may not pass the next entry. I'll read the score at HighScores.findRankIndex(31) before the match, then assert that the score has grown and the index has not got worse (<=). That drops the private helper, and it avoids the unbounded loop.

The second test, theFinalWonFlagsTheTitle..., builds the game state by hand. It calls Tournament.shuffleSeeds, Platform.setCurrent with newChooseMode, buildShot with SEED_STEPS, setFlag1Value, PlayerStats.clearCursor and Tournament.advanceRound five times. It then checks the 0x200000 flag and Achievements.load. That copies the match-end steps of PoolGame2.advanceReplay into the test, so it proves the copy works rather than the game. It also leaves Platform state to clean up by hand. I'd rather play the rounds through the UI. The pause menu has a 'win match' debug entry, which I reach with debug(82). The loss path probably has its own entry, debug(83), but I still need to confirm that 83 is the losing one.

The tournament is now played for real. For each of the five rounds: win, wait for dialog 9, press FIRE, and for rounds 0 to 3 wait for the bracket page 27. After the last round I expect the title dialog 22 and then the main menu, page 0. Then I start a new tournament, lose, and expect dialog 9, dialog 23, and page 0. The old test asserted GameOptions.musicOn is false, and I keep that check. The "nothing to continue" claim becomes something the user sees. After career(3), page 10's list at findControl(2, 2) should have exactly one item, and its controlIndex should be 10, the 'new' entry.

Both tests need to begin a new tournament, and here test order matters. The first test saves a tournament, so if it runs earlier, choosing 'new' brings up a dialog asking whether to overwrite the save. The second test's own runs may leave state behind too. I'll move the start-up into a helper that runs career(3) and choose(10, 2, 10). It then waits up to 2000 ms for a dialog and presses LEFT_SOFT to overwrite if one appears, then waits for page 27. Waiting with a timeout handles both cases: a saved tournament or none.

Leaving page 10 and page 9 needs the right soft key. Control.routeKey drops that key until MenuScreen.secondButton has a controlIndex other than -1. Pressing too early would do nothing, and the next awaitPage would time out. So a small back helper waits up to 3000 ms for the button, then presses RIGHT_SOFT. The test ends back at the main menu, ready for the next test.

The tests should pin down several things. Round one moves the tournament to round 1 with a 2-0 result and more ladder points for player 31. A won final shows dialog 22, not a new draw, and returns to the main menu. A loss shows dialog 23, turns music off, and leaves page 10 with 'new' as its only choice. Each test should pass whether or not a saved tournament exists when it starts.